The shop detail list adapter loads case images and sends the "praise" request through calls whose names are single letters, such as `com.bumptech.glide.l.c(context).a(...).d(...).g().j(...).a(view)`, and a callback that is queued with `.a(...)`. Nobody can tell what these do without digging, and they do not match the names that the image-loading and HTTP libraries document. The adapter should read in those libraries' own terms and match the other list adapters. Behaviour must stay the same: a gray placeholder, no fade animation, gray on error, and the praise request still fired in the background.

Today the adapter's `getView` checks how many pictures a case has. With three it shows and fills `img_one`, `img_two` and `img_three`. With two it fills the first two, and with one it fills only `img_one`. Each image goes through a chain of calls with unclear single-letter names on `com.bumptech.glide.l`, which takes the context, a path from `cases.get(position).picture`, `R.drawable.gray` twice, a no-argument call and the target view. The praise action builds the `ApiService` through `ApiClient.getSecureInstance().getRetrofit().create(...)` and calls `praiseCase(id, "1")`. It then hands a `JsonCallback` to a method named `a`. The failure handler receives a `NetworkClient.RequestError`.

The need is readability and consistency. The same pattern appears in `CaseAdapter`, `CaseAdapter2` and `ModifiedCaseAdapter`, and all of them are moving to the libraries' public names. This adapter should not be the one left behind. Each Glide chain maps onto `Glide.with(context).load(path).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(view)`, which keeps the same arguments in the same order. The callback is queued with `enqueue`, so the request stays asynchronous.

I could wrap the image loading in a small helper, because the same chain repeats six times here. I won't, because the sibling adapters keep the call inline at each site. A helper used in only one file would make this adapter the odd one out, and it would widen a change that is meant to be a mechanical rename. The branch structure on `picture.size()` stays exactly as it is, so the visibility logic and which view gets which index do not move.

The callback signature is the part that reaches beyond this file. `onResponseFail` now takes a `retrofit2.Call` in place of `NetworkClient.RequestError`. That only compiles if `JsonCallback` itself declares that parameter type, so I still need to check that class. The import of `NetworkClient` goes away and `retrofit2.Call` takes its place, matching the other adapters. The failure handler body is empty and stays empty, so a failed praise still does nothing here. `handleResponse` is still called on success with the cast `BaseEntity`, the status and the message.

A test should first confirm that the adapter compiles against the updated `JsonCallback`. For images, it should check that a case with one, two and three pictures makes exactly that many image views visible. Each of those views should load the matching path, show the gray placeholder with no animation, and fall back to gray when a load fails. For praise, it should check that tapping sends `praiseCase` with the case id and `"1"` without blocking the UI thread. A successful response should reach `handleResponse`, and a failure should leave the view untouched.